The FennoTo screen tests are harder to read and maintain than they need to be. The demand-publishing test and the video-submit test each carry the same block of steps for picking an area: tap the address field, confirm the bottom area dialog, and wait until the address is filled. The icon-tap helper also works out a view's window position by hand, even though the QA tests already have the same calculation. Each copy has to be kept in step by hand. I want one shared way to pick an area and one shared way to read a view's position in its window, with every test behaving exactly as it does now.

In the FennoTo activity test, two tests open a dialog that has an address field. One is the PublishDemandDialog from the square, the other is the FennoToVideoSubmitDialog under the take-photo fragment. Each test finds tvAddress, clicks it, and then loops in waitFor. On every pass the loop looks up the "BottomAreaDialog" fragment in the dialog's child fragment manager, clicks its tvConfirm if the dialog is there, and stops once the address text is no longer empty. The two copies match line for line. The only thing that differs is the dialog type. Both dialogs are DialogFragments, so I can take the steps out into a private helper that accepts a DialogFragment. That needs an androidx.fragment import. The helper's comment should state what it does: it confirms the area dialog's default first choice into the given dialog's address.

The icon-tap helper further down builds an IntArray, fills it from getLocationInWindow, and checks at[0] and at[1] against the window's width and height. QaTest has a private bounds(v) that wraps this same calculation in a Rect. AppTest's touch() also computes the position inline. Rather than give the FennoTo test its own third copy, I'll move bounds into AppTest as a protected method and delete the private one from QaTest. That lets all the subclasses share it. touch() can then take the centre from exactCenterX and exactCenterY. Since the Rect is built from the location plus width and height, that centre is the same point as the old "location plus half the size".

In the FennoTo test, the assertion becomes at.left and at.top checked against the window width and height. Rect.left and Rect.top are exactly the two values it read before, and the ranges are still 0 until width and 0 until height. The check therefore accepts and rejects the same positions. The failure message stays "the icon lies inside the window".

The edge cases are few, but I want to confirm them. The area-picking loop may click tvConfirm on several passes before the text fills in. That was already the case, and the helper keeps it. touch() now calls bounds twice, so it reads the location twice. Nothing changes between the two calls inside one method, so both reads return the same values. I'll check whether any other AppTest subclass already defines its own bounds, because that would clash with the new protected method. The QaTest copy is the one I know of, and I'm removing it.

No new behaviour needs a test, because this is a test-only refactor. What matters is that the FennoTo tests and QaTest still pass with the same assertions. The publish test should still pick the 2000-3000 price, the video test should still pick the 1500-2000 price, and the icon-position check should still flag an icon that sits outside the window. If any of these now passes or fails differently, the extraction has changed some meaning.